When I tap the cover picker in the edit-novel form, the gallery that opens does not get the app's Pixabay key, so its image search does not work there. The new-novel form has the same gap. The chapter editor's gallery already gets the key. Both novel forms should open a gallery that carries the key, including when the form is restored from saved state. How the forms check the title and set up the cover slot must otherwise stay the same.

Right now EditNovelFragment sets up its cover slot inline. It looks up the ImageFragment in content_container, or creates one with ImageFragment.newInstance(true) and commits it with commitNow. It never gives that fragment a Pixabay key, so the gallery it starts has none. CreateNewNovelFragment repeats the same lookup-or-create block word for word. The onCheckNovelName observer is also copied between the two forms, differing only in what runs on a free title: saveWithCover in one, save in the other.

I'll move the cover lookup into one Fragment extension in the writereditor fragment package and call setPixabayKey with R.string.pixabay_key there, so both forms are fixed in one place. I'm deliberately not passing the key through newInstance. The key has to be set on both paths: the restored fragment from findFragmentById and the freshly made one. The key is probably not kept across restore by ImageFragment itself, so setting it every time is the safer choice. While I'm in there, I'll lift the title-check observer into a shared extension too. Each form then passes only its own save step, and the snackbar and alert branches stay as they are.

In EditNovelFragment.newInstance I'll stop putting novelTitle into the arguments, but keep the parameter so callers don't change. I still need to confirm that nothing reads "novelTitle" from those arguments. For the test, the edit-novel activity test should click image_picker_view, take the next started-for-result intent, and assert that its "pixabay_key" extra equals the string resource. It should then feed that same intent back as the result and save as before.